The single-line plan details screen has comments that explain its Next button by pointing at a dispatcher case ("ActionRunner's case 10") that stays out of the code, and at a build note. Readers cannot follow these. The comments should describe the screen's behaviour on their own.

The class KDoc of SingleLinePlanDetailsActivity says Next leads to the student check, the number selection (for eSIM) or the delivery address, "as ActionRunner's case 10 says". The comment above the private onNext goes further: it names that case, notes that the dispatcher "stays out" and refers to build/left-out.txt. By its own wording, that dispatcher is not part of the code. So the reference is a dead end, and it hints that the logic lives somewhere else. In fact onNext sits right here, and it checks isClickAllowed and validateInputs(true) before moving on.

I could instead pull the dispatcher case into the code, as I am doing for NumberSelectionActivity's Next through ActivityAction. That is not needed here, because onNext already holds the behaviour in this class. So I only reword the text: the KDoc keeps its description of where Next leads and of RESULT_OK closing this screen, and onNext's comment becomes a plain "The Next button." No code changes, so the build compiling is the only check. The same cleanup goes into MultipleLinePrincipalPlanActivity, and into SendReminderActivity for its ActionRunner reference only, as its ContentLambda reference stays.